The attached-file element view on contract pages no longer fits its base element view class or the EventBus call it makes, so it fails to build. It should supply its own layout and, when tapped, tell subscribers which element was clicked.

Right now ContractAttachedView overrides a `layoutId` property with a getter that returns `R.layout.contract_attached_view_layout`. The sibling views (date, checkbox, checkbox group) are moving to a `getLayoutId()` function override, so ContractFormElementView probably declares the layout as a function now, and the property override no longer matches. I'll override the function and return the same layout resource, which keeps the inflated layout unchanged. In `onElementClick` the code calls `EventBus.getDefault().f(...)`. The name `f` is unclear and is not the usual publishing call. The siblings use `post`, which delivers `ContractElementClickEvent(this, element)` to subscribers.

I'll keep the `super.onElementClick` call first, so the base handling still runs before the event goes out. The date view needs the same two fixes, and ContractPageView builds this view for `signStyle` 6, so I should check that path. A test should pin down two things. Building the view should inflate the attached-view layout. One click should post exactly one ContractElementClickEvent carrying this view and the clicked element.